The EventsRuleToSqs test checks only the synthesized CloudFormation: the rule targets a queue and the queue policy allows events.amazonaws.com to send. It never checks that the construct is built from the EventbridgeToSqs construct. If that delegation were dropped or swapped, the test would still pass. Add a check so the test catches that.

Today the test builds a stack with EventsRuleToSqs and makes two template assertions. The first is an Events rule whose target Arn is a Fn::GetAtt on a queue logical ID matching myqueue plus hex. The second is a QueuePolicy statement with sqs:SendMessage granted to the events service principal. Those confirm the output but not the structure behind it. The wrapper is probably meant to delegate to EventbridgeToSqs, and nothing checks that it does.

I'll walk the construct tree with stack.getNode().findAll() and assert that some node is an instance of EventbridgeToSqs. That needs assertTrue and an import of the eventbridgesqs class. I'm checking by type, not by a fixed path through tryFindChild, so the test doesn't depend on the child's construct ID, which probably isn't meant as a public contract. I'm also adding a structural check to the ConstructsFeatureFlagsReport test, but it looks up its child by ID rather than by type. The template assertions stay as they are.